The rentable list item mapper has fallen out of step with the APIs it depends on. The rentable entity now reports "advance pickup" through a call rather than a plain field, and the app's default time zone and locale are now read as properties rather than through getter functions. The mapper should build against these APIs again without any visible change: the same formatted start and end dates and times, the same lowercased status keys, and the same advance-pickup flag on rental items. Other consumers of the advance-pickup flag need the same update.

Right now the mapper calls getDefaultTimeZone() and getDefaultLocale() wherever it formats dates. That covers the rental end date through orderDateTimeFormat, the reservation start date and start time through orderDateFormat and orderTimeFormat, and the reservation end date. It also calls getDefaultLocale() to lowercase the "RESERVED_FOR_DELIVERY" and "RESERVED_FOR_BRANCH_PICKUP" status keys. It sets rentalListItem.isAdvancedPickup by reading rentableEntity.isAdvancePickup as a property. Both of those access styles now disagree with the surrounding API. Advance pickup is now a function on the entity, and the default zone and locale are exposed as defaultTimeZone and defaultLocale. This is probably part of a wider reshaping of the entity and helper code that also touches the Attributes and AttributeDetail date helpers.

I want the smallest correction that keeps behaviour identical. I will read defaultTimeZone and defaultLocale directly where the getters were called, and call isAdvancePickup() where the property was read. I am choosing not to add compatibility getters back onto the source class or a stored boolean on the entity just to keep this file untouched. That would leave two ways to get the same value, and they could drift apart. Every argument to orderDateFormat, orderTimeFormat and orderDateTimeFormat keeps its position. This matters because ReservationListItem takes its arguments by position, and the comment there warns that reordering the date, time, rate or branch values breaks things.

The status keys must still be lowercased with the app's default locale and not the device locale, as the comment says. So they have to use defaultLocale, not a bare lowercase() call. I also need to confirm that isAdvancePickup() gives the same answer the old field did for every entity, including ones where the pickup information is missing. If it is now derived from other data, its result for those entities could differ. RentableEntityStatusFactory passes the same flag into its status computation and needs the same call-style fix. I should also search the project for any other readers of the old property or the old getters.

Tests should pin down several things. The endDate string on both rental and reservation items must match the expected format for a known time zone and locale. The reservation start date and time must land in the right positional slots. The status list must contain "reserved_for_delivery" or "reserved_for_branch_pickup" for the delivery and branch-pickup paths respectively. Finally, isAdvancedPickup on the rental item should follow the entity for both true and false.